The strawberry bush's harvest code carries redundant casts and boxing, namely a null cast to PlayerEntity and an explicit Integer.valueOf for the age value. These trigger compiler and IDE warnings and clutter the code. I want them gone without changing harvest behaviour, as part of a broader warning cleanup across the mod's items.

When the bush is right-clicked with age above 1, the harvest branch drops strawberries. It plays the berry-pick sound by passing a null player, which is explicitly cast to PlayerEntity, to func_184133_a. Then it resets the age property through func_206870_a(field_220125_a, Integer.valueOf(1)). Neither the cast nor the boxing is needed, so the compiler and IDE flag them as redundant. I'm doing the same kind of tidy-up in other classes: needless numeric casts in the bow and spear code, an Ingredient cast in the armor materials, and an unused local in the sword.

I'll pass plain null and the literal 1. Autoboxing produces the same Integer, so the block state and the sound call come out identical. The one risk with a bare null is overload ambiguity. I expect it still resolves to the same method, and a compile would confirm that. Nothing else in the class needs to change. A test only has to pin down that harvesting still drops strawberries, plays the sound, and leaves the bush at age 1.